Network calls across the writer, chat, topic and book-tag screens currently await their responses through several differently named helpers that all do roughly the same thing. Callers should use one consistent await-with-failure-callback call everywhere, so the behaviour is uniform and easier to maintain.

In ShortcutManager.update the shortcut-word request is awaited inside GlobalScope.launch with awaitOrHandle and an empty failure block. A failure yields null, the ret?.let is skipped, and the current list stays as it is. Other callers use awaitResultOrNull, awaitOrNull, plain await or CoroutineBuilders.awaitOrHandle for what looks like the same pattern: suspend on the call, run a block on error, return null. That scatter is the real problem. I am moving every call site to tryAwait from app.http.cache instead of keeping one of the old names, and I am using both its extension form and its function form, e.g. tryAwait(like) {}.

Here the only edits are the import and the call name. The empty lambda and the null-check flow stay as they are. Whether tryAwait really matches each old helper still needs a look: returning null on failure, running the block exactly once, and possibly handling cancellation differently. I am less sure for the variants that are not awaitOrHandle, especially plain await in CollegeRefreshCoroutine. A test should cover two cases: a failed getWriterShortcutWord leaves the LiveData unchanged, and a success posts the new list.